The two list-mapping helpers in PaymentOptionMapper, for verification profiles and for add-payment profiles, rely on OptionalFactory and its Mapper2 callback type to turn each element into a PaymentOption2. That custom wrapper is being phased out. These helpers should build their lists with standard Guava collection utilities and keep returning the same mapped lists.

Today mapVerificationProfiles and mapAddPaymentProfiles wrap the incoming list with OptionalFactory.of, call map with a lambda cast to Mapper2, and finish with toList. Their names suggest each list element becomes a PaymentOption2 through toVerificationOption or toAddPaymentOption. The file already imports Guava's ImmutableList, so FluentIterable.from(...).transform(...).toList() is a natural replacement: it does the per-element mapping and returns an ImmutableList, which is still a List<PaymentOption2>. I'm keeping the explicit cast on each lambda, now to Guava's Function, so type inference matches what the old Mapper2 casts did. That means importing Function and FluentIterable.

Edge cases: ImmutableList rejects null elements, so if either mapper can return null the new code throws. I need to check that. A null input list also fails in FluentIterable.from. I haven't confirmed how OptionalFactory.of handled a null list, so that needs a look too. The returned list is immutable, so I have to check whether any caller modifies it. Other callers of OptionalFactory probably change alongside this. Tests should confirm that order and element mapping are preserved and should cover the empty-list case.